DisplayCutoutHelper installs and clears window-insets listeners through an unclear class reference, androidx.core.view.t0_2.G0, rather than the public AndroidX API. That makes the code hard to read and brittle against library updates. It should use the documented API for setting an apply-window-insets listener, with behaviour unchanged.

Right now the two apply methods and the clearing method all go through androidx.core.view.t0_2.G0. The apply methods pass a new HorizontalInsetsCallback or BottomInsetsCallback, and the clearing method passes null. The name gives no hint of intent, and it probably won't resolve cleanly against a normal AndroidX dependency. The call shape (a view plus a listener, or null to clear) matches ViewCompat.setOnApplyWindowInsetsListener. I'll call that directly in all three places. Wrapping the old call in a local helper would just keep the unclear name around.

The early-return guards and the null-view checks stay exactly as they are. Passing null to clear the listener is supported by ViewCompat, so the remove path keeps its meaning. The callback classes probably implement an interface the old name referred to, so they should be checked to confirm they implement OnApplyWindowInsetsListener. Other files that use the same unclear reference need updating too. A test should attach each callback to a view, check that dispatched insets reach it, and check that clearing stops delivery.